The goods screens misbehave in a few cases. When loading the goods list fails, for example because the login has expired, the list should show the error toast once and stop; it should not keep retrying and toasting. Goods saved without a shelf state should show a usable shelf button in the list, and that button should take them off the shelf. In the edit form, banner pictures that are deleted or added must actually be saved. Goods with no pictures and no shelf state should open with only the add tile and the shelf switch off.

The existing list test stops after the empty-search toast, and the edit test only checks that the title and the shelf switch are saved. Neither covers what happens when a load fails, when a goods record has no shelf state, or when the banner pictures are changed. Those are the cases I want to fix and pin down. I will make the code changes in the activities and presenters, and this test file has to follow them.

For the failed load, I suspect the error path starts another refresh, and that refresh fails again, so the list loops and toasts over and over. To reproduce this I put an expired value under "user_key" through SPUtil, so the server answers with a login error. I trigger a refresh through the SwipeRefreshLayout's "mListener" and wait for the "请先登录" toast. The check that matters is that nothing follows it. I record ShadowToast.shownToastCount() before the refresh, then sleep and idle the main looper ten times at 50 ms each. After that the count must be exactly one higher. A plain waitFor would pass even if the loop kept going, so the settle period is necessary.

For shelf state, I add a goods record through "add_shop" that sends only a name and a merchant id, so its state is empty. The list should then label the button 下架, treating it like goods on the shelf. Tapping the button should flip the label to 上架 and toast "下架成功". I put this at the end of the shelf test, after the delete has emptied the list, so the new record is the only row and sits at position 0. Putting it there also shows that the list reloads cleanly after it has been empty.

The edit form's banner handling is where I expect the real bug. Deleting a tile in the banner grid probably changes only what is displayed, not the "imagexq" string that gets submitted. Adding a picture probably appends to a value that is out of date. I extend editPrefillsSavesAndListReloads so the first edit also deletes the first banner before saving. Reopening that goods must then give an "images" extra equal to just the detail2.png upload URL. Then I add a picture through the grid's add tile, which is position 1 once one picture is left, and feed back a png result. "imagexq" must become the kept URL, a comma, and the new upload URL, and the grid must show three children. After saving, the list item's images must split into two entries. Reopening must give an extra that starts with the kept URL followed by the new upload.

The bare goods record has no pictures and no shelf state. I would guess that splitting an empty images string currently produces an empty picture tile, and that a null state may break the switch. The form should show only the add tile, so the grid has one child, and the switch should be unchecked. Because this record also shows up in the list, list(2) becomes list(3) and the bare record is row 2.

Tapping edit and saving now happen several times, so I pull them into two small helpers. edit(list, i) taps the row's edit area and returns the next activity. save(edit) taps the title-bar save, waits for the activity to finish and checks for "修改成功". For the new checks I need imports of GoodsBean, CommonAdapter, SPUtil, BaseApp, ShadowToast, Looper and assertFalse.